The friend-requests list on the friends screen calls LumaCard and FramedAvatar with argument names those components no longer accept: padding, avatarFrame, nickname and backgroundColor. The screen should compile again against the current component signatures. Cards and avatars should look and behave as before.

Each incoming request is rendered as a LumaCard holding a Row that starts with a FramedAvatar. The avatar gets the sender's avatar URL, no frame, the sender's nickname, a size of 44.dp, and a colour from LumaSession.avatarColorFor. The shared components now take contentPadding on LumaCard, and frameId, name and fallback on FramedAvatar. The other call sites I am updating use those same names, for example the header avatar, which passes name and fallback. So this call site is simply stale. I am renaming the arguments rather than adding compatibility overloads in the components, because every caller is moving to the new names anyway and aliases would leave two spellings around.

The values do not change. The frame stays null, the size stays 44.dp, and the clip-plus-clickable modifier still opens the sender's profile through onOpenUser. Passing the avatarColorFor colour as fallback probably keeps the same placeholder tint when there is no avatar URL, but I should check what fallback means inside FramedAvatar. The rest of this file needs a look for other old-style calls. A compile check is the main test. A screenshot of a request without an avatar would confirm the fallback colour.